The conversation adapter and the translate screen are full of lint noise. There are redundant casts on findViewById results, temporary variables that are returned immediately, a ternary that only yields a boolean, and a string built only to be logged. I want these cleaned up so warnings stop hiding real problems, with no change to how anything behaves.

In ConversationAdapter, onCreateViewHolder has two branches, one for VIEW_TYPE_FROM and one for VIEW_TYPE_TO. Each inflates a layout, stores a new ConversationViewHolder in a local variable and returns that variable on the next line. The ConversationViewHolder constructor casts every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic, the target field's type is enough and the casts are redundant, so I drop them. The holder locals add nothing, so I return the new holder directly.

I considered merging the two branches by picking the layout id first. I'm not doing that, because it changes structure rather than just removing noise, and the fallback return of null for other view types should stay exactly as it is. The same cleanup applies in ActivitySpeedTranslate: drop the casts on the voice buttons, turn `type == 1 ? false : true` into `type != 1`, and inline the logged language pair. None of this changes behaviour, so existing UI tests should still pass. The one thing worth pinning down is that both view types still bind their text views and voice button.